The JSON adapters in app.activity2 are out of step with each other. ItemAdapter3 and several siblings take their Adapters helper from a different place than the others, and their fromJson and toJson do not declare the I/O failures that reading or writing JSON can raise. All of them should use one Adapter contract and one Adapters helper, and report read/write failures openly so the module builds and behaves consistently.

ItemAdapter3 implements Adapter and reads a PageInfo4 whose fragment fields sit beside "__typename" in the same object, with RESPONSE_NAMES being the single name "__typename". Today it imports Adapters from com.apollographql.apollo3.api, while IdAdapter already imports Adapters from X4. Neither fromJson nor toJson declares IOException, even though both drive a JsonReader or JsonWriter, which can probably fail with that checked exception. IdAdapter and CanDeleteAdapter still implement ResponseAdapter and need moving to Adapter too, so the whole group shares one interface. I point ItemAdapter3, PageInfoAdapter, TopicAdapter and TextAdapter at X4.Adapters to match.

I add "throws IOException" to both methods rather than catching the exception and rethrowing it unchecked. Wrapping would hide a real I/O failure from callers that can handle it, and it would make these adapters behave differently from the rest. An overriding method can only declare a checked exception that the interface method allows, so I still need to check that Adapter's fromJson and toJson permit IOException. I also need to check that callers propagate or handle it. A test should round-trip a PageInfo4 through fromJson and toJson with "__typename" present. It should also confirm that an IOException from the reader or writer reaches the caller unchanged.